MyFragment crashes or misbehaves when a network response arrives after the user has left the screen. This affects the callbacks for the micro-site home page, photo upload and micro-site edit. Late responses should be ignored quietly once the fragment is detached, so the app stays stable when people navigate away quickly.

Three network callbacks in MyFragment go straight to work in onResponse: "微站首页", "上传照片" and "编辑我的微站". Each one logs and then processes the response. The requests are asynchronous, so the fragment may already be detached by the time a reply comes back. After that point getActivity() returns null, and anything that touches the context, resources or views probably fails. I plan to put a guard at the very top of each onResponse that returns early when getActivity() is null. That matches the guard I'm adding to WorkbenchFragment, RadarFragment and HomePageFragment.

I'm choosing an early return over cancelling requests in onDestroyView, because I'm not sure the HTTP helper exposes tags or cancellation. Checking isAdded() would also work, but using the same null check everywhere keeps the codebase consistent. Any other onResponse or onError callbacks in this file probably need the same review. A test should finish a mocked request after the fragment is detached and assert that nothing crashes and no UI is updated.